The response and request models in the model package put their JSON field-name annotations on `c_2`, imported from `e.b.b.x`, an unclear type. They should use Gson's standard `SerializedName` annotation instead, so the JSON mapping is readable and uses the library's documented annotation.

Today `DietCreateUpdateDetailBaseResponse` marks its two booleans with `@c_2("isFulfilled")` and `@c_2("isRejected")`, imported from `e.b.b.x.c_2`. That package and name are unclear, so it is not obvious whether the serializer honours them. The same import and annotation sit across the whole model package: `GenericMyHealthResponse`, `PharmacyResponse`, `Statement`, `MyDiet`, `OrientationArticle` and others. I am replacing the import with `com.google.gson.annotations.SerializedName` in each class and keeping every string literal exactly as it is.

The key names must not change. One field here is spelled `isFullfilled`, but its JSON key is "isFulfilled", so the literal has to stay as it is. I am not touching the Parcel code. Other files also carry `c_2` and need the same edit, and once none remain I should check whether the `e.b.b.x` type can go. A test should deserialize JSON with "isFulfilled": true and "isRejected": true and check that both getters return true.